Two test classes each build a monster that targets the player by hand: CombatPracticeTest through a private helper and StartTest inline. The shared host test base should offer one way to get a hostile monster, so hits in tests count as real combat rather than no-risk practice and the setup is not duplicated.

Today the host test base gives tests newPlayer() and xp(), but no way to get a hostile target. CombatPracticeTest has a private static hostileTo(player, maxHealth) that creates a Monster in Host.OVERWORLD and calls m_6710_(player) on it. That call's name is unclear, but it is probably what makes the monster target the player. StartTest repeats the same two steps inline before Host.meleeHit. The targeting is what keeps a hit from being treated as no-risk practice. If a test forgets it, the XP assertions quietly measure the wrong thing.

I'll move hostileTo into HostTestBase as a protected static method next to newPlayer(), with a doc comment saying why the targeting matters, and import Monster there. Then I'll delete the private copy in CombatPracticeTest. StartTest will call hostileTo(player, 100.0F) and drop its Monster import. The behaviour does not change, so the existing assertions stay as they are, including StartTest's expected STR XP of 30.0.